Opening the photo browser from a user's detail view builds a photos result object from the user's checkins that is never used afterward. This is leftover clutter that misleads readers about how photos reach the browser. The handler should contain only what launching the browser needs.

In the UserDetailView click handler, before starting the photo browser, the code sets FLAG_ACTIVITY_CLEAR_TOP on the intent `fb`. It then creates a PhotosApiResult, `pdar`, and fills it with `udar.getUser().getCheckins()`. Nothing in the handler reads `pdar` afterward. The intent carries the username as an extra, and the nearby comment says the grid adapter is built from that same checkins list. So the wrapper is dead code, probably left from an earlier way of passing photos. It suggests the data travels through the intent when it does not.

I am deleting the two statements and the PhotosApiResult import, which has no other use in this file. I considered passing `pdar` along instead, but the browser already gets its data another way, so that would duplicate the list. The intent flags and extras stay as they are. A manual check should confirm that tapping through from user details still opens the browser with the right user's photos, and that the back-stack reuse still works.